On the recharge screen, tapping "next" with an amount that is not a whole number within int range crashes the screen. Examples are "10.5", a very long string of digits, or stray characters. Only an empty field is rejected today. Such input should get the same friendly minimum-amount toast that a too-small amount gets, for both the "zuanshi" mode (minimum 10) and the other modes (minimum 5), instead of an exception.

In `onClick` for `R.id.re_next`, the code checks `TextUtils.isEmpty` on `et_chongzhi_money`. It then calls `Integer.valueOf` on the text and compares the result against 10 when `rechargeType` is "zuanshi" and against 5 otherwise. `Integer.valueOf` throws `NumberFormatException` on anything that is not a whole number fitting in an int. That includes decimals, overflowing digit strings, a lone sign and whitespace. Nothing catches the exception, so the click handler crashes. The existing comment even states this behaviour.

I want malformed input to follow the existing "too small" path, so the user sees `charge_cash_hint_shi` or `charge_cash_hint_wu` again. I'll add a small private static helper that takes the text and the minimum. It returns true when parsing fails or when the value is below the minimum. Both branches then call the helper instead of repeating a try/catch. I could instead restrict the EditText's input type or put a regex check in front, but the input configuration still needs a look. Also, a regex alone would not catch int overflow. Catching the parse failure covers every case in one place. I'll update the comment to say that unparsable text counts as below the minimum.

The emptiness check stays first, so an empty field still shows `charge_cash_input`. Negative numbers already parse and fall below either minimum, which is fine. A test should pin down several cases. "9" is rejected and "10" is accepted in zuanshi mode. "4" is rejected and "5" is accepted otherwise. "10.5", "abc" and "99999999999" return below-minimum rather than throwing.